The farm-animal scenes (Cat, Goat, Cow, Hen and others) play sounds by calling SoundManager.SoundFile.play with bare integers like 11, 21, 22 or 26. Nobody reading Cat can tell which number is the eating sound and which is the water splash without checking the sound loading order elsewhere. If that order changes, every scene breaks silently. Each call should say which sound it plays. The sounds each scene plays must stay exactly as they are, including the back button's click sound.

In Cat today, every sound is picked by a literal index into SoundManager.SoundFile. Touching the first cat plays 1 and the second plays 24. A correct food drop on either cat plays 11. Finishing a meal and lighting a sweet plays 21. The fish surfacing plays 22, and the other water moment plays 23. The back button is a ButtonScale that takes 26 as its sound argument. The other scenes follow the same pattern. Goat uses 12 and 13 for its voices. Cow uses 0 for the bell and 4 and 5 for mooing. Hen uses 2 and 3. All of them share 11, 21 and 26.

The problem is that these numbers only mean something because of where each sound sits in the loading list. They are hard to review, and one reorder would silently give every scene the wrong audio. I want names on SoundManager for each slot, and every call site should use them. This should be pure renaming, with no behaviour change.

I considered adding per-sound helper methods such as playEating(). But ButtonScale already takes the sound as an int argument, and SoundFile.play takes an int too. Named int constants fit both call shapes without changing those signatures, so I'm choosing constants. An enum would force changes to ButtonScale and play as well, which is more than this cleanup needs.

The main risk is mapping a constant to the wrong index. For Cat the mapping is: 1 → SOUND_CAT0, 24 → SOUND_CAT1, 11 → SOUND_EATING, 21 → SOUND_SWEET, 22 → SOUND_WATER0, 23 → SOUND_WATER1, 26 → SOUND_BALLON. I'm keeping the spelling SOUND_BALLON because it probably matches the asset name. Cat's second voice is index 24, not adjacent to index 1, so I must not assume CAT1 sits next to CAT0. The same care applies in Cow. Index 5 goes with the first cow (mu0) and 4 with the second. Since 4 is SOUND_COW0 and 5 is SOUND_COW1, the first cow plays SOUND_COW1 and the second plays SOUND_COW0. That looks backwards but it preserves today's behaviour, so I keep it. Hen's second bird uses SOUND_HEN1, not CHICKEN1, and that also has to match index 3 exactly. SoundManager itself needs the constants defined, and any remaining scenes that aren't among these four probably need the same treatment. I still need to grep for leftover play( calls and ButtonScale calls with literal sound numbers.

For testing, the cleanest check is a unit test asserting each constant's value: SOUND_BELL 0, CAT0 1, CHICKEN0 2, HEN1 3, COW0 4, COW1 5, EATING 11, GOAT0 12, GOAT1 13, SWEET 21, WATER0 22, WATER1 23, CAT1 24, BALLON 26. Better still would be a check that each index matches its position in the load order, so a future reorder fails loudly instead of playing the wrong sound.